The search view setup in MagazineCategoryDetailActivity passes a bare integer, 33554432, as its IME options. A reader cannot tell what keyboard behaviour it asks for. It should use the framework's named value, with the search keyboard behaving exactly as it does today.

Right now `searchView.setImeOptions(33554432)` passes 0x02000000. That is the value of `EditorInfo.IME_FLAG_NO_FULLSCREEN`, which asks the input method not to switch to its fullscreen extract mode, for example in landscape. No other action or flag bits are set. Similar cleanup elsewhere replaces raw SDK levels and `PendingIntent` flag values with `Build.VERSION_CODES` and `PendingIntent` constants, so this literal fits the same pattern.

I'll use the framework constant rather than a hex literal or a private field. It documents the intent and cannot drift from the platform value. That means importing `android.view.inputmethod.EditorInfo`. I'm tempted to also OR in a search action, but that would change how the enter key behaves, so I'm keeping the value identical. Nothing else in the search setup changes. A test should check that `searchView.getImeOptions()` still equals 0x02000000 after setup.